In MineTabJobsTest, the notice-list and price-manage house-list tests break now that these screens show a loading view until their data arrives. Each test grabs its ListView right after the activity starts. During loading that view may not be in the layout, so the reference is null or stale. Both tests should wait until the real list is present and filled, then check its row count.

Right now both tests call findViewById on the list id (R.id.listview in NoticeListActivity, R.id.price_manage_change_house_lv in PriceManageHouseListActivity) straight after start. They keep that reference and then poll it until the adapter reports 21 or 16 rows. The screens now put a loading view in place of the content first, so the early lookup can return null and the poll throws. Even if a view comes back, it may not be the one that ends up holding the data. ImJobsTest is being changed the same way. In the IM recommend-room list and calendar tests, the lookup now happens inside the wait condition.

I'll move the lookup into the waitFor predicate. It checks that the view exists and that it has an adapter, and I'll only hold the reference once that is true. After that, a plain assertEquals on the count is enough: 21 for the notices (header plus 20) and 16 for the houses. That turns a wrong count into a clear failure instead of a timeout. This assumes the adapter is set only after the data is bound, which I should check in both activities. The rest of each test is unchanged: the follow-up onLoadMore, the red-icon check, and the item click that returns houseId 302.